The order detail screen's view model will not work against the project's real libraries. Its network calls use method and class names that are unclear and match nothing in RxJava or LiveData, and the endpoint constants come from an unclear package. The screen that shows order details, top sellers and package-purchase state needs this code to use the standard reactive and LiveData APIs and the project's payment URL definitions, with each result posted as a distinct success or failure state. Today's behaviour should stay the same: the same requests, URLs and outcomes.

Each of the three fetches in MyOrderDetailViewModel builds a URL and calls the API service. It then chains calls named x, o and a with arguments such as sx.a_2.b() and hx.b_2.c(), and subscribes an anonymous qx.a_2 whose callbacks are named a and c. Results reach the LiveData through a method n. Status is carried as new Resource<>(data, code), with 0 for success, 5 for a plain Exception, 4 for connection errors and 3 otherwise. The URLs use MyContentRecentDao.URL and OrderDetailApi.URL from a package called e9. I can't tell what any of these names mean. They have to become recognisable API calls before this class can build alongside the activity, and the activity is being moved to the same vocabulary at the same time.

The chains are clearly subscribe-on-background, observe-on-main, then a single-value observer. So I'm using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableSingleObserver whose onStart, onSuccess and onError take the place of a, c and the existing onError. The n calls become postValue. That works from any thread, and since the observer already runs on main it costs nothing. The URL prefixes come from the payment URL holder in the nativestore util package. The top seller URL still appends orderId directly, and the order detail URL still inserts "/" before the id. That difference stays exactly as it is.

For Resource, the activity now imports com.cynerix.core.data.Resource. Instead of bare integers I'm using its typed states. Code 0 maps to Resource.Success, 5 to Resource.Error, which now carries the throwable, 4 to Resource.NetworkError(4) and 3 to Resource.DataError(3). The Error case needs a raw cast to fit the declared generic type. That's unchecked but harmless here, because an error carries no payload. I still need to check that the activity's orderDetailObserver and topSellerObserver branch on these state types rather than on a numeric status, or the screen will silently stop reacting.

Some behaviour I'm keeping on purpose. A response with success false goes through onError(new Exception()), so it ends up as the Error state. In the package-purchased call, any failure posts false. A response whose getPackagePurchased() is null posts nothing and doesn't call dispose(). I also notice that every failure branch tests `e instanceof Exception` first. Because of that, the IOException and SocketException branches can never be reached, and real network failures end up as Error rather than NetworkError. That ordering is wrong and deserves its own fix. It isn't something the API migration addresses, and I'll point it out rather than treat it as intended.

Elsewhere, OrderConfirmActivity needs its LiveData j calls turned into observe and its imports updated. The activity's apiService field becomes injected, and Utils.isInternetAvailable loses its context argument there. Whether the API service's methods return Single needs a check, because the observer type depends on it.

Tests should mock the API service and use an instant task executor. They should pin that a successful top seller or order detail response posts Success with the expected payload, and that success false posts the error state. A failed purchased call should post false, and a null packagePurchased should leave the LiveData unset. They should also assert the exact URL strings passed to getTopSellers and getOrderDetail. A test that feeds an IOException would make the unreachable NetworkError branch visible.